The vocabulary detail screen's auto-player is broken in two ways. It no longer builds against the app's current shared ad, native-ad and speech helpers, the current layout binding, or the list screen's accessors. Its playback also drops the first word after the first pass: with three words it plays the first, second and third, then carries on with the second and third and never returns to the first. The screen should build and behave as before: loop through every word, show its ads, and close after an interstitial is dismissed.

The activity still imports `helpers.AdManager`, `helpers.TranslationSpeaker` and `nativeads.NativeAds` and calls them as static objects. The sibling screens, `VocabsListAvtivity`, `PhrasesListAvtivityServer` and `PhrasesDetailAvtivityServer`, now use `app.core.AdManager.instance`, `app.core.TranslationSpeaker.instance` and `app.core.NativeAdLoader`. The callback names have changed as well: `onAdShown`, `onAdShowFailed`, `onAdLoadFailed`, `onAdLoaded`, `onAdClicked` and `onAdDismissed` replace the old opened/closed/finished set. The binding fields this screen reads (`waitText`, `progressBarLabel`, `playControls`, `content`) have to become `waittxt`, `progressBar5`, `playcontrols` and `rootContainer2`. The `VocabsListAvtivity` accessors have to become `setSubCatId`, `getFileNameToFetch`, `setFileNameToFetch` and `getItemClickPos`, which the list screen already uses itself.

The real behavioural bug is the index advance in `playVocabsItems`. Right now, after queuing the Urdu line, the code resets `itmpos` to 0 when it is at or past `size - 1`, and then increments it without any condition. The reset therefore lands on 1, and index 0 is never spoken again after the first pass. I'll make the increment the else branch of that check, so the index wraps to 0 and the next pass starts at the first word. Edge cases follow from this. A one-item list stays at 0, as it should. An empty list also gives 0, because `size - 1` is -1. A null list throws inside the try, and the catch already sets 0. I'll rewrite the comment above that block so it describes the wrap instead of the skip.

For ads I'll follow the pattern the list screens use rather than inventing a new one. The delayed path in `showInterstitialAd` registers the listener with `setListener` and then calls `showInterstitial(activity)`. The other path requests an ad with `loadInterstitial(this, callback)`. The old `onAdClosed` reloaded the ad and `onAdFinished` closed the screen. Both of those jobs now go into `onAdDismissed`: it reloads via `loadInterstitial` with the same callback and then calls `finish()`. The back-press check was `isInterstitialAvail(this)`. It becomes a null check on `AdManager.instance.interstitialAd`, which is probably the new manager's readiness signal, though I should confirm that field really is the loaded-ad reference. That branch stays empty, so the behaviour noted in the comment above it is unchanged.

The native ad call becomes `NativeAdLoader.loadNativeAd` with a `NativeAdLoader.Listener`. It keeps the `onAdHidden` override that hides `templateView`, matching the phrases detail screen. On the speech side, `firstPartId` and `secondPartId` map to `urduId` and `englishId`. English is queued with `englishId` and Urdu with `urduId`, which matches the existing order: `firstPartData` is spoken first, then `secondPartData`. `setFirstPartSpeaking` and `setSecondPartSpeaking` become `setUrduReady` and `setEnglishReady`, and `stopSpeaking` becomes `stop()`. I'll keep the two pairs consistent in `onStart` and `onDone`, because the loop waits on `isSpechFirstPart` and `isSpechSecondPart`.

Other things still need a look. The layout XML has to actually expose the renamed ids. The new speaker has to be initialised before this screen plays, which the test sets up through `startSpeaker()`. The list activity's companion must really expose `getItemClickPos`. I'm also leaving the unjoined worker thread alone here; that is a separate problem.

The Robolectric test drives the real flow: open `VocabsListAvtivity`, wait for two categories, tap one, land in `VocabsAvtivity`, and let auto-play run. It should pin three things. Each word is spoken in English and then in Urdu. The row being spoken is highlighted. After the last word the index goes back to 0 rather than 1, with the first word spoken again on the second pass. A check that the toggle pauses playback, hiding the wait text and progress bar, would cover the renamed bindings too.